Tests that need external storage each mount it themselves, for example ShareTest's long-image test. Tests also reset StaticConst and the double-tap guard by hand through a helper in StartUpTest. Each new test has to remember this setup, or it fails or depends on the order tests run in. Every test should start like a fresh app on a phone.

Right now ShareTest's theLongImageIsSavedFromTheServer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, and StartUpTest does the same before building UpdateActivity. StartUpTest.freshProcess clears ButtonUtil.lastClickTime, sets StaticConst.isFirst to true and empties each StaticConst list by name. CityPromptTest and HomeTest call that helper from their setUp. TestAppContext.onCreate already clears the tap guard and the StaticConst collections by reflection. What it misses is isFirst and the storage state. So I'm moving both into TestAppContext, next to the existing static reset. That way every test gets them, and no per-test call can be forgotten.

Resetting isFirst there lets freshProcess go, along with its call sites and the ButtonUtil and Field imports in StartUpTest. In ShareTest I drop the mount call and the ShadowEnvironment import. The Environment import still needs a check to see if anything else uses it. The storage state has to be set before super.onCreate. The tests to keep are the long-image save in ShareTest and the update download in StartUpTest, since both still need mounted storage.